Songs now need to carry two more pieces of text alongside the existing details, so that search and playback can show and use them. Recently played lists must still load and play as before, even though their server responses don't supply these values.

Right now the recently-played parser reads id, title, link, image, album, language, type, artist, playlist and like from each JSON entry. It builds an AudioModel with the ten-argument constructor. AudioModel is being widened: one new string goes right after the id and another right after the artist. Every caller that builds a song has to follow. Here that means both parse paths, the first page and the follow-up page, which have identical blocks. The same two-block pattern probably applies to PlaylistSongApi, RecomanedPlaylistSongApi and SearchCategorySongApi.

This response has no values for the new fields, so I pass empty strings. Null would likely break later string comparisons or text display. I could keep an old ten-argument overload instead, but spelling out "" at each call site makes it obvious which sources never fill these fields. It also stops a silent fallback. Argument order matters, because every argument is a String and a swap would still compile. A test should check that recently played still parses, that title and artist land in the right slots, and that the new fields are empty, not null.